Collecting user info for tracking still goes through the old `AccountsSessionUtil` accounts-manager accessor, which no longer fits how session state is reached now that the session utility's API is being reshaped. The collector should use the current API so that `C0_2.l` is prepared before ZUID and email are read.

Today the collector calls `AccountsSessionUtil.getAccountsManager()` twice. Once is in the fallback when no ZUID is stored in prefs. The other is just before the email is read. Each call discards its result, and the comment on the first call says it is called before `C0_2.l` is read and its return value is unused. Elsewhere, code is moving to the reshaped `AccountsSessionUtil` API. For example, `isUserSignedIn` becomes a function call. So this file has to use the matching accessor, `accountsClientFor(AccountsSessionUtil)`.

The call exists only for its side effect, so I keep it exactly where it is rather than restructuring to use a return value. Reads of `C0_2.l` stay null-safe, so an uninitialised client still yields null ZUID or email. Region, org ID and user group logic are unaffected. A test should check that with no stored ZUID, the collector still fills in ZUID and email from `C0_2.l` and passes them to `Tracker.setUserInfo`.